In ActionGroup, the code that adds a player when the buffer is full carries a local flag that is declared but never changed, guarding the growth branch with a check that is always true. This makes the slot-reuse versus growth logic harder to read than it needs to be. The logic should read plainly, with behaviour exactly as it is today.

When playerBuffIndex equals PLAYER_BUFF_SIZE, the method scans players for a null slot left by removePlayer. If it finds one, it probably places the player there and returns at once. If the scan finishes, it doubles PLAYER_BUFF_SIZE, copies the array into a larger one, and stores the player at PLAYER_BUFF_SIZE >> 1. The local boolean added starts false and is never set to true. The only path that finds a slot leaves through return, so the later if(!added) check always passes. The flag is dead code and suggests a state that cannot happen.

I remove the flag and un-nest the growth block so it follows the loop directly. Setting added inside the loop would only duplicate what the early return already does, so that is not worth keeping. The playerBuffIndex increment and the non-full else branch stay as they are. Tests should check two cases. First, a full buffer with a freed slot reuses that slot and does not grow the array. Second, a full buffer with no null slot doubles the array and places the new player at the first new index.